The content detail screen crashes when it receives a result code it does not expect, such as a watchlist result, or a status of 0. The status is turned into an enum by position, so any out-of-range value throws. Results this screen has no use for should be ignored quietly, and the three it does handle should still reach the listener.

Right now `onSizeChanged` takes a 1-based int status and reads `NotificationType.values()[status - 1]`, then switches on that enum. A status of 0, or one past the last constant, throws ArrayIndexOutOfBoundsException. A status that happens to fall inside the range gets mapped by ordinal, which has nothing to do with the number the sender meant. The senders deal in `ResultCode` numbers, and those run much higher (`UPDATE_ERROR` is 31), so watchlist codes like `ADDED` land here and blow up. I could make `NotificationType` longer, but its ordinals would still have to track `ResultCode` numbering exactly, and 0 would still throw.

Instead I'll switch directly on the int, against `ResultCode` constants. That means giving `ResultCode` `RECOMMENDATION_DOWNLOADED` (32) and `CONTENT_DOWNLOADED` (33) next to the `NETWORK_ERROR` it already has. Anything without a case falls through the switch and is ignored. The null-listener checks stay in each case. The senders probably need a look to confirm they now post these `ResultCode` values. I also need to check whether anything else still uses `NotificationType`. A test should send a watchlist code and 0 and expect no exception and no callback. It should send `CONTENT_DOWNLOADED`, `RECOMMENDATION_DOWNLOADED` and `NETWORK_ERROR` and expect the matching listener call, and it should also cover a null listener.